AdLoader exposes its bid price through two methods. One is a public getEcpm() that only forwards to a protected getEcpmByProperty(). The second name adds nothing and hides where the value comes from: the platform price when it is known, otherwise the configured third-party eCPM. We want a single public accessor for a loader's price, used everywhere. That covers cache ordering, threshold checks, logging and tests. Readers should not have to wonder whether the two names can differ.

Right now AdLoader.getEcpm() just returns getEcpmByProperty(). That method returns curADSourceEcpmPrice when it is set, else positionConfigItem.getThirdEcpm(), or 0 when that is null. CachedLoader's comparator uses getEcpm() in several places. It sorts share-pool caches high-first, does the same for high-eCPM pool caches, and uses it for the Double.compare ordering when either side is top priority. Its toString-style description also prints getEcpm(). EcpmCachePool compares getEcpm() against a threshold before restoring a loader to the normal cache. GdtNetworkTest asserts winner prices through getEcpm(). I could keep the wrapper and make the other method private, but the name getEcpmByProperty documents the fallback rule better. So I make getEcpmByProperty public and drop getEcpm entirely.

Because the wrapper is a pure delegation, every call site gives the same number as before. The comparator's signs, the >= threshold check and the hashCode tie-break are unaffected. What I need to be careful about is coverage. Every caller of getEcpm() must move over, including other pool classes and tests in files I haven't opened yet; a project-wide search is needed before deleting it. I also need to check whether any subclass overrides getEcpm() or getEcpmByProperty(), since widening the visibility to public forces overrides to be public too. The existing GdtNetworkTest assertions (5.0 and 50.0), switched to the new accessor, should keep pinning the price a winning loader reports.